The recipient and transfer screens talk to the request base class, the image picker and the form validator through names like `a_2`, `e_2`, `c_2` and `f.b_2`, which say nothing about what they are. The hook names also differ between fragments: one overrides `onPrepare`, another `prepareRequest`, for the same step. This makes the screens hard to read and easy to break when overriding. Every screen should use one consistent set of descriptive names for the callback, validator, form, request hooks and picker registration. Validation and upload behaviour must not change.

This fragment builds the add-recipient form. It attaches an image picker whose callback type is `pl.aprilapps.easyphotopicker.a_2` and hands that callback to the host activity through `pickImage`. It uploads a photo with an `ApiRequest` subclass that overrides `onStart` and `onPrepare`, and it validates the alias and mobile fields with `validator.e_2` objects carrying a `validator.f.b_2` rule, grouped in a `validator.c_2`. None of these names tell a reader that the types are a default picker callback, a field validator, a not-empty rule and a form. `pickImage` is also misleading, because the call only registers a callback and `openGalleryChooser` does the actual opening. Other fragments show the same problem: the ATM transfer screen overrides `prepareRequest` for the same pre-send step, and uses `b_2` for a date picker dialog.

I want one naming set across all of them. The types become `DefaultCallback`, `Validate`, `NotEmptyValidator` and `Form`. The request lifecycle becomes `onRequestStart` and `performRequest`. The host method becomes `setImagePickerCallback`. Elsewhere this goes with `rawResponse.body` in place of `content`, `addParam` in place of `addIntParam`, and `setUrl` in place of `setApi`. A thinner option would be a comment beside each cryptic name. That leaves the inconsistency between `onPrepare` and `prepareRequest` in place, though, and every new screen would repeat it. Renaming at the declaration, with every call site changed to match, gives all the screens one name.

The override hooks are the risky part. If the base class renames `onPrepare` to `performRequest` and a subclass keeps the old name, that method would simply stop being called. The image would then upload uncompressed, or not at all. Every override here carries `@Override`, so the compiler should flag any subclass I miss, but I still need to check subclasses across the project. Inside `ImageUploadRequest.performRequest`, `compressImageRecursively(photoPath, 720, 720, 1000000, 100)` still runs before `super.performRequest()`. An exception or `OutOfMemoryError` still skips the super call, just as before. I am not changing that flow here, only the hook name and the comment that mentions it. The short member names on these types (`b`, `a`, `c`) stay as they are, so the validator rules and the callback body are untouched. That includes the exact-8-character min/max check when `dialingCode` is "65".

The rest has to move in step. The host activity method must be renamed wherever it is declared. The `ApiRequest` base class and every subclass need the new hook names, `body`, `addParam` and `setUrl`. The ATM transfer fragment needs its date picker and `EasyImage.Configuration` references updated. The validator and picker library classes themselves need checking, so that `Validate`, `Form`, `validator.validator.NotEmptyValidator` and `DefaultCallback` resolve at exactly those package paths.

A test should confirm a few things. The build compiles with no orphaned overrides. Picking an image still registers the callback and then opens the gallery chooser. The upload request compresses the file at `photoPath` before sending it, and still shows `loadingView` on start. An empty alias or mobile fails validation. For "65", a mobile number that is not 8 characters is rejected. The country list request still sends `page` 1 and `limit` 100.